Across the app, every `findViewById` result is cast explicitly, for example `(FrameLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint flags them. This popup dialog and the other views, dialogs and adapters should drop them, so the code reads cleaner and the warnings go away, with no change in behaviour.

In this popup dialog, the container `pop_dialog_container` is looked up in four places: the setup that wires the empty click listener, then `clearAnim`, `startAnim` and `endAnim`. Each lookup casts the result to `FrameLayout`. Newer `findViewById` infers its return type from the assignment target, so the cast adds nothing. I remove the cast and keep the declared `FrameLayout` type, which means the inferred type stays the same. The null check in `clearAnim` stays, and so does the `hasAnim` guard in `startAnim` and `endAnim`, including its behaviour of dropping a dismiss request while an animation is still attached. I leave that behaviour as it is, because this is a cleanup and not a behaviour change.

The same cleanup has to reach the sibling dialogs, adapters, view holders and custom views. It only works if the project compiles against an SDK where `findViewById` is generic; the compile SDK probably needs a check. Without a cast, a mismatched layout id would still fail at runtime with a ClassCastException, exactly as before. A build plus a quick open, dismiss and animate check of the dialogs should be enough to confirm nothing moved.